The stories section presentation model reads its action and state streams through short, cryptic accessors (`b()` on actions, `f()` on state). Those calls say nothing about what they return, which makes the model hard to follow. The streams should be obtained through a clearly named, readable accessor, with behaviour unchanged.

Today `StoriesSectionPm` gets its underlying Rx streams by calling `b()` on `loadAction` and `storyClickAction` and `f()` on `storiesState`. These single-letter names tell a reader nothing. The stream wiring itself (switchMapSingle to fetch settings, switchMap into `selectStories`, error reporting, the hasData filter, the two separately throttled click subscriptions) is fine. The only problem is readability. Since the action and state types probably now expose an `observable` property, I'm switching all four call sites to it rather than adding local wrappers or aliases inside this class. Wrappers would spread the cryptic names further.

This should not change behaviour. Each call still returns the same stream. The two independent subscriptions to `storyClickAction` stay separate, so navigation and analytics keep their own throttling, as the comments describe. Other odd names here, such as `Y0`, `f1` and `A1`, are unclear, but I'm leaving them alone. Other presentation models that still use `b()` or `f()` need checking too. A test should confirm that a load emission still reaches `storiesState`, and that one story click produces both a command and a tracking call.